The eraser screen shows a "pro tips" banner, but no test covers when it appears. Today nothing would catch it if the banner showed to paying users, stayed up forever, or never appeared at all. I want a test that pins down the intended behaviour: a user who hasn't paid sees the banner, it goes away again after about three seconds, and a user with a lifetime purchase never sees it. The eraser test's dependency setup for building the state holder is currently written inline, so it should become shareable between tests.

EraserStateHolderTest has one test, aPaintedObjectIsFilledFromAroundItAndTheResultIsSaved, which builds BillingPreferences, SettingsRepository, AlbumRepository, EditingRepository and the EraserStateHolder inline. A second test needs the same graph, and it must reuse the same BillingPreferences instance so that a purchase written there is seen by the next holder. So I'll move billingPreferences, album and editing to class properties and add a small holder() factory. The existing test then just calls holder() and still passes album to pickedPhoto.

The awkward part is timing. The banner's show and hide delays run on the main looper, which Robolectric only advances when asked. The paid/unpaid answer probably comes from DataStore, which resolves off the main thread. A single long idleFor would run the clock before billing state arrives and give a false result. Instead I'll write runClock: advance the looper in 50 ms steps, check a condition after each step, and sleep briefly between steps so the background work can land. It returns true as soon as the condition holds and false if the time budget runs out.

The test should assert three things. For an unpaid holder, showProTipsBanner becomes true within 5000 ms of looper time. It then turns false again within 3100 ms, which bounds the three-second display without being too tight. After setSubExpireTimeMs(-1) records a lifetime purchase, a fresh holder never shows the banner over 8000 ms, so runClock must return false. The order matters: the unpaid check has to run before the purchase is written, since the preferences are shared. I should also check whether DataStore state persists between test methods. If it does, a lifetime purchase left behind could affect other tests that expect an unpaid user.